In the active-order item view, the pay button's background is cleared with a bare 0 in several status branches. Readers cannot tell that 0 means "transparent", and the same kind of magic number appears elsewhere in the project. I want the intent spelled out so the code reads clearly and is easier to maintain.

ActiveOrderItemView sets up the pay button for an order. Three branches turn it into plain grey status text: when the order is already paid, when the pay type is 12, and when the pay type is 4. Each branch calls setBackgroundColor(0). Zero as an ARGB int is fully transparent black, so the effect is right, but nothing on the line says so. The Android framework's Color.TRANSPARENT is that same value. Using it changes nothing at runtime and states the intent. The only extra change is an import of android.graphics.Color. I'm keeping this as a readability fix, so the branch logic, the button texts and the grey text color stay as they are. The pay-type numbers 12 and 4 are magic values too, but naming them would mean finding out what they represent, so I'm leaving them for now.

This is part of a wider pass that replaces literals with named framework constants. Other places get the same treatment: @TargetApi(21) becomes Build.VERSION_CODES.LOLLIPOP, setScale(1, 4) gets BigDecimal.ROUND_HALF_UP, and the hard-coded page size of 100 gives way to the fragment's pageSize. In this file there is no behavior to test. A check would only confirm that each of the three states still leaves the button unclickable, with a transparent background and grey text.